Ad report events take their country, request id, strategy id, strategy version and local flag from a generic stats record. Its fields are named name, label, timestamp, duration and count, so the mapping is misleading and easy to get wrong. Reports should read this per-response ad metadata from a purpose-built ad extra-info object whose fields are named for what they hold. A null request must still leave every report field at its default.

Today applyRequestInfo in AdReportBase accepts a StatsRecord. It maps name to country, timestamp to strategyId, duration to strategyVersion, label to requestId and count to isLocal. That object is filled in the strategy cache by assigning to those same generic fields, so the meaning lives only in comments. I am replacing it with the existing AdExtraInfo data class, which has real accessors. The cache, AdCachePoolManager and S2SBidManager already need to switch to it, so the report side has to accept the same type. Keeping StatsRecord and converting at the boundary would only preserve the confusing mapping.

AdExtraInfo's country and requestId are probably nullable. I fall back to an empty string for those two so the report keeps its documented empty-string defaults. The null-request path stays as it is: nothing is assigned. Tests should check each field mapping, the empty-string fallback for a null country or requestId, and that a null request leaves every field at its default.